When an events-database upgrade step fails, the table is supposed to be rebuilt empty so the app can carry on. Instead, that rebuild gets undone together with the failed steps, so the database does not end up with a usable, rebuilt table. The wanted result is that a failed upgrade reliably leaves a fresh, empty table at the new schema.

In onUpgrade, all steps from oldVersion + 1 through newVersion run inside a transaction I open myself. On SQLException, the catch only calls ex.toString(), and the finally ends the transaction without marking it successful. The comments assume this rolls back just the steps, after which the drop and rebuild run cleanly. That assumption is wrong, because SQLiteOpenHelper probably already wraps onUpgrade in its own transaction, so mine is nested. Ending a nested transaction unsuccessfully marks the whole outer transaction as failed. When the helper ends it, everything is rolled back, including the drop and rebuild that follow.

The fix is to call setTransactionSuccessful in the catch so the nested transaction ends cleanly. I am not trying to get a rollback of only the partial steps, since a nested transaction here cannot give that. The partial steps are committed as part of the outer transaction, but the drop throws them away anyway. I also need to correct the comments that still talk about rolling back, including the one in the version-17 step. The case where only one column failure is tolerated stays the same. A test should upgrade from an older version, force the version-17 step to fail twice, then reopen the database and check that the table exists with the new columns, holds no rows, and reports newVersion.